The views that mask their children with stacked canvas layers, such as ZoomBoardViewGroup and DiscRelativeLayout, still call the layer-save helper in com.melnetro.android.utils.CanvasLayerUtils. The shared helper for saving canvas layers with the old save flags now lives in com.melnetro.android.util, so these views need to use it there. Drawing must not change: the rounded-rect zoom effect and the disc clipping should look exactly as they do now.

Right now ZoomBoardViewGroup.draw dims the board and saves a full-size layer through CanvasLayerUtils.saveLayer with Canvas.ALL_SAVE_FLAG. Inside that layer it draws the shrinking rounded rect. Then it saves a second layer whose paint carries a SRC_IN xfermode, so super.draw only shows inside the rect. The single restoreToCount(count) at the end pops both layers. The helper now sits in com.melnetro.android.util as CanvasLayers. It has a RectF overload that passes straight to Canvas.saveLayer(bounds, paint, saveFlags) and suppresses the deprecation warning for the old flags. That means the call sites only need a new import and a new class name. Arguments, order and return value stay the same. Keeping one wrapper is better than calling the deprecated Canvas API inline in every view, because each view would then need its own suppression.

DiscRelativeLayout makes the same two-layer SRC_IN call and moves at the same time. Other callers of the old class probably exist and need a search before the old class goes away. The edge case to watch is the restore: the count from the first save must still unwind both layers. A screenshot or pixel check at progress 0.5 and at 1 should confirm that children are clipped to the rounded rect and to the circle as before.